The third int argument to AtomData.fromVectorStream and to its native declaration, CurveGetAtomDataFromVectorStream, is named "flags". The value is actually an atom type, so the name misleads anyone who reads the signature or its documentation. It should be renamed to say what it holds. This is part of a wider pass fixing misleading parameter names in the bindings.

Today fromVectorStream takes a Curve, a VectorStream and an int called flags. It locks the stream, hands that int straight through to the native CurveGetAtomDataFromVectorStream, unlocks the stream, checks the error, and wraps the returned pointer and size in an AtomData owned by the curve. The method never treats the value as a bit set. Calling it "flags" suggests callers may OR options together, but the native call expects an atom type. I am renaming it to atomType.

The rename is local. Java parameter names are not part of the call signature, and native binding is by method name and argument types, so existing callers and the native linkage should be unaffected. The private native declaration is renamed too, so the public parameter and the binding agree. I am not changing behaviour, and I am leaving the lock/unlock pattern around the native call as it is. No new test is needed beyond a compile check. An existing call through fromVectorStream should still return the same AtomData.